The exhibitor list with the A–Z index misbehaves in several ways. Once the list is filtered, rows show the wrong exhibitor's details. Lower-case names get their own sections instead of sharing one with their capitalised neighbours. Section headers show the whole exhibitor name instead of the letter. The fast-scroll indicator shows the wrong letter while scrolling. When sections are disabled, invalidating the adapter does nothing at all. I want each row to show its own exhibitor's name and location even when filtered. Sections should be grouped by the upper-cased initial and headed by that letter. The scroll indicator should match the row under it, and invalidation should always reach the list.

The adapter holds names in `items` (unfiltered) and `filtered`. Profile data sits in `profilelList`, which runs parallel to `items`. In getView the row's name comes from `filtered.get(position)`, but the profile comes from `profilelList.get(position)`. Those only line up while nothing is filtered. As soon as the filter drops names, the row shows one name with another exhibitor's details. The fix is to find the name's place in the unfiltered list and read the profile at that index, using `items.indexOf(o)`.

I can see one weakness in this. Duplicate names resolve to the first match, so two exhibitors with the same name would both show the first one's profile. Avoiding that would mean carrying the original index through the filter, which is a larger change. I would rather have the parallel-list contract documented and correct for distinct names. The class comment needs updating so it says profiles are read at the name's position in the unfiltered list.

The section key is built as `String.valueOf(c) + "".toUpperCase()`. That upper-cases the empty string, not the character. So "apple" and "Avocado" get different keys, and lower-case initials form their own sections. The same expression appears in setSections, getView and isSection, and all three have to change together. Otherwise isSection will look up keys that alphaIndexer never stored. Each one becomes `String.valueOf(c).toUpperCase()`. The header then sets its text to that letter instead of `o`, the full name, which was clearly a mistake. The local `ch` was computed and never used.

getSectionForPosition simply returns its argument. The fast scroller then treats row numbers as section indices, so it shows garbage letters or runs past the end of the sections. It should return the index in `sections` of the row's upper-cased initial. I'll compute that through `Arrays.asList(sections).indexOf(...)`, which needs the Arrays import. That assumes `sections` holds the same upper-cased strings that setSections builds from alphaIndexer's keys. Setting `sections` happens outside the region I'm editing, so I should confirm its shape. A linear search over at most a few dozen letters is fine here.

notifyDataSetInvalidated only calls super when enableSections is true, so with sections off the list never hears about invalidation. The section rebuild stays conditional, but super must always be called. I'll drop the comment describing the old behaviour.

There is an edge case I'm not addressing. An empty or all-blank name still throws at `charAt(0)`, as the existing comment says. That stays as it is, and it now also applies in getSectionForPosition. Tests should pin down several things. A filtered list must bind each row to the profile of the same name. Mixed-case names starting with the same letter must share one section whose header is the upper-case letter. getSectionForPosition must return the matching index in getSections for each row. Invalidating with sections disabled must reach registered observers.